In EngineTestCase, the `deal` helper spells out `java.util.Arrays` by its full package name. The file already imports the other `java.util` classes it uses. This one stands out and makes the helper harder to read. The test helper should use the same import style as the rest of the file, with no change in behaviour.

The `deal` helper builds a `LinkedList<Integer>` from the varargs ids through `java.util.Arrays.asList`. It then installs an anonymous `Random` subclass on `game.random` whose `nextInt(int bound)` hands back those ids in order. The file already imports `ArrayList`, `LinkedList`, `List` and `Random` from `java.util`, but not `Arrays`. That is why this one call is written with its full package name. The clean fix is to add an import for `java.util.Arrays` next to the other `java.util` imports, keeping them in alphabetical order after `ArrayList`, and to shorten the call to `Arrays.asList`.

I'll check that no other `Arrays` type is imported in the file, so the short name can't be confused with another class. The change is cosmetic and affects only test scaffolding. No new test is needed: the existing tests that call `deal` should still pass unchanged, which confirms the order of dealt card ids is the same.